The refresher coroutine in TemplateBeanRefresher does not build, or fails at runtime, because the items it walks are handled as the wrong type. The list it iterates holds photo filter items, and the loop reads filter fields such as download state and package id. It should treat each element consistently as a filter item, so the refresh pass compiles and runs over the list.

Both iteration loops in TemplateBeanRefresher cast each element from `it.next()` to `TemplateBean` but store it in a `PhotoFilterItem` variable. Later code in each loop reads `photoFilterItem.downloadState` and `photoFilterItem.packageId`. This pattern appears twice: once in the resumed branch after `ResultKt.throwOnFailure`, and once over the list built with `CollectionsHelper.toMutableList`. Unless `TemplateBean` happens to be assignable to `PhotoFilterItem`, this is a type error. Even if it compiles, casting to an unrelated class would throw a ClassCastException on the first element. The fix is to cast to `PhotoFilterItem` in both places and drop the `TemplateBean` import, which nothing here uses any more.

I could instead retype the variable as `TemplateBean`. But the fields being read point to `PhotoFilterItem`, and the collection probably holds those objects, so aligning the cast with the declared type is the smaller and more accurate change. The rest of each loop body stays the same. Only this file changes, so I still need to check whether `TemplateBean` is referenced elsewhere. A test should run the refresher over a list of `PhotoFilterItem` values and confirm it finishes without a cast failure, in both the fresh path and the resumed path.